The screen tests and the StartApp walker keep repeating the same boilerplate. They build an Intent from the application for each activity that has no extras. They log the seeded demo user in by saving the ticket from UserApi by hand. They wait for the next started activity through a one-element Intent array and a lambda. They read the window's texts through getWindow().getDecorView(). Each copy adds noise and can drift from the others. The wanted outcome is shorter tests that read as the steps a user takes. Their behaviour and assertions stay exactly as they are today.

Today StartScreensTest opens CheckVitamioActivity and LoginAct by building a new Intent(app, ...) inline. It logs in by calling AppPrefs.saveTicket with the data from new UserApi(app).login("demo", "demo123"). It captures the next activity through a final Intent[] filled inside a Screens.waitFor lambda. StartApp's follow loop does the same capture twice and also spells out Screens.text(screen.getWindow().getDecorView()). The array trick exists only because a lambda can't assign a local. The final modifiers on login and main were there for the same reason.

I'll move each repeated piece into Screens, next to open, next, waitFor and text. The first is an open overload that takes an activity class and builds the Intent from RuntimeEnvironment.getApplication(). Next is awaitNext, which wraps the array capture and returns null when nothing starts, just as next[0] stayed null before. Then logIn, which saves the demo ticket the way LoginAct leaves it. Last is shown, for the decor view's text. I considered a helper inside each file, but the two files repeat the same code, so the shared Screens class is the right home.

One difference needs care. The test used to do assertTrue on waitFor's result and then assert on the class name. awaitNext discards the boolean, so a timeout now returns null, and getComponent() then throws a NullPointerException instead of an assertion failure. The test still fails in that case, only with a less tidy message, and I accept that. In StartApp, follow takes a class now. It builds the first Intent itself and keeps walking plain Intents after that. The null check before act(screen) keeps working because awaitNext returns null on timeout. Once logIn saves the ticket, StartScreensTest can drop its AppPrefs import, since logIn now does that work.

There is no new behaviour to pin down. The existing tests are the check. The launcher should still reach GuideActivity on first run. Login should still lead to MainActivity, and the main screen should still show the nickname, the unread count and the "申请证书" entry. If those pass unchanged, the helpers do what the inline code did.